On the calendar screen, the tip that pops up is supposed to hide itself after 3 seconds, and a new tip should reset that timer. Neither cancellation actually works. An older timer can hide a fresh tip early. If the screen closes while a tip is still showing, the pending hide still fires afterwards and touches a view that is gone, which can crash the app. Pending hides should be cancelled whenever a new tip appears or the screen is destroyed.

Right now `showTips` posts `hideTipsRunnable` with a fresh `Handler(Looper.getMainLooper())`. Both the cancel in `showTips` and the one in `onDestroy` also build a brand-new Handler and call `removeCallbacks` on it. The comment in `onDestroy` claims that works because they share a queue. It doesn't. `removeCallbacks` only drops messages whose target is that exact Handler instance, so every cancel is a no-op. As a result, an earlier 3000 ms timer still fires and hides a newer tip. Worse, after the fragment is destroyed, the runnable runs `requireView()`, which probably throws because the view no longer exists.

The fix is to keep one `tipsHandler` field on the main looper and use it for posting and for both removals. I could switch to posting on the tips view itself. I could also make the runnable tolerate a missing view, but that would only hide the symptom and leave a stale timer able to cut a new tip short. A single handler keeps the existing structure and makes the comments true. The misleading `onDestroy` comment needs replacing. A test should show a tip, close the screen while it is visible, then advance the main looper by 3 seconds and expect no crash. Ideally another check would confirm that a second tip stays visible for its full duration.